The type TelbeVia2 is imported under different aliases in different files: FritzBox in some places, TelbeVia in others. The same type appears under several names, which makes the code confusing to read and search. It should be referred to by its real name, TelbeVia2, everywhere.

In FeedbackActivity the import pulls in TelbeVia2 under the alias FritzBox. The only use I need to touch is the local `telbeVia` variable in `showLoginForSupportDataDownload`. Other classes alias the same type differently. FeedbackViewModel and DashboardActivity use FritzBox, and GeofenceCreationViewModel, LightBulbDetailsViewModel, PeriodicWidgetUpdateWorker and BoxConnectionStateViewModel use TelbeVia. Searching for one alias misses the others, and FritzBox hides the fact that it is the same class. I drop the alias and use the plain name, rather than settling on one alias everywhere. An alias on a type that already has a perfectly good name only adds indirection. The BoxInfo2-as-BoxInfo alias I leave as it is, because this task is only about TelbeVia2.

Every file that aliases this type has to change together. That covers parameters, lateinit fields, lambda types, LiveData generics, Observer generics, and the `handleTelbeViaUpdate` override in LightBulbDetailsViewModel, whose signature must still match its base in DetailsViewModel. This is a pure rename with no change in behavior. No new test is needed; compiling the project and running the existing tests is enough to confirm nothing else referenced the old aliases.